Loading a map region breaks at once. When the scene-load packet arrives, the client tries to decode the region coordinates, the layer values and the flags with readers on the packet buffer. Those readers only throw an Error. So the scene never loads, in both the normal and the instanced (chunk table) form. The group-id lookups for the "m" and "l" map files and the final flush after loading also go through methods that need checking. The packet should decode with working readers, field by field in the same order, so the map loads and the client can play.

Today SceneLoader reads the scene packet from client.bitStream using readRegionX, readRegionY, readLayerA, readLayerB, readFlagsA and readFlagsB. In PacketBuffer each of these has no body except `throw new Error("gap")`. That means the first read in either branch of the loader fails, before the region count is worked out or any map group is requested. The instanced branch fails the same way: it reads regionY and flagsA before the bit-access chunk table, then firstLayer, secondLayer and flagsB after it.

I could give those six methods real bodies in PacketBuffer. But the buffer already has general readers for these encodings, and other code already calls them; SceneEffect uses readShortLE and readUnsignedShort. A second set of methods named after scene fields would only repeat those encodings and could drift from them. I would rather point each call at the reader that matches its encoding. That lets the unused methods go from PacketBuffer along with the other throwing methods there.

The mapping is as follows:
- regionX becomes readUnsignedByteSubtract7.
- regionY becomes readShortLEOffset.
- layerA becomes readUnsignedShort.
- layerB becomes readShortLE.
- flagsA becomes readShortLEAdd128.
- flagsB becomes readUnsignedByteSubtract.

Both branches used readRegionY and readFlagsA, so both now use the same replacements for them. Likewise layerA, firstLayer and secondLayer all used readLayerA, so all three now use readUnsignedShort. Field order stays the same. The guard arguments stay the same. The argument order into RegionLoader.loadRegion stays the same.

The case I care most about is byte accounting. In the normal branch, regionCount is the bytes left in the packet divided by 16. The comment's example is that 160 bytes left gives 10 regions. If any reader I pick consumes a different width than the field really has, position lands in the wrong place. Then the count is wrong, and every region entry after it is misaligned. So a byte-sized reader has to stay byte-sized and a short-sized one short-sized. I need to confirm the width of each chosen reader in the buffer classes before I trust the count.

Two other calls in this file need the same kind of check. getGroupIdByName on CacheArchives.sharedHandle becomes getGroupId, still called with the "m"/"l" plus squareX_squareY names. SequencedObject.pendingQueue.flushAll becomes flushPixels. I should look at both targets to be sure they resolve a group by name and do the flush the loader expects at the end. Since PacketBuffer is losing its throwing readers, any other caller of them must move as well. SceneEffect is one such file: its readIntME, readUByteA, readIntIME, readUShortLEA, readShort and readString calls need the matching existing readers. I should search the project for remaining callers of the removed names so nothing else fails to compile.

A test should build a buffer holding a normal-branch scene packet with known values and a known number of 16-byte region entries. It should then check the following:
- each of regionX, regionY, layerA, layerB and flagsA decodes to its expected value;
- position after those reads leaves exactly the entry bytes, so regionCount comes out right;
- the group ids requested for "m" and "l" names line up by slot.

A second case should do the same for the instanced branch. It should check regionY and flagsA before the bit table, and firstLayer, secondLayer and flagsB after it.